Several comments in Tim2InterestFragment point to lifecycle methods by short, unclear names (m2, s2) that match no method in the class. Anyone reading the argument-key contract, the LiveData suppression note, or the save-flag logic can't tell which method is meant. The comments should name the real lifecycle methods so they can be followed and trusted.

In this fragment, three comments name methods that do not exist here. The class-level note on the FragmentLiveDataObserve suppression says observers are registered in setupInterestList and m2. The factory note says argument keys must match those read in s2. The comment in the save-success handler says the CAN_USER_SELECT_INTEREST success came from a request made in m2. The code itself is fine; only the comments mislead. Judging from what they describe, m2 is probably onActivityCreated, where the initial request and observation happen, and s2 is probably onCreate, where the arguments are read. I should confirm both against the fragment body before changing anything.

I'll replace each short name with the real method name rather than rewording or deleting the comments. They record real contracts: key matching between newInstance and onCreate, and the flag-driven split between the initial request and a user save. Those contracts are worth keeping in place. The same short names appear in sibling fragments such as RecommendationFragment and RegisterDropCustomFragment, so those should get the same treatment. Nothing at runtime changes, so there is nothing new to test beyond the build still compiling.